The shape button in the draw tool's bottom bar no longer works with the reworked draw screen. The draw screen now keeps its shape settings (stroke or fill, colour, opacity, chosen shape, and the eraser, text and shape modes) on its drawing canvas. Its shape name list, tool state and helper methods have also changed, and the brush list adapter lives in a different package. The shape dialog listener still expects the old layout, so the module does not build. Opening the shape dialog should behave exactly as before, reading and writing the same settings in their new home.

Today ShapeDialogClickListener opens the shape dialog from the draw fragment. It stores 442 in the fragment's dialogMode and calls resetTool. It sets the fill and stroke radios from shapeSettings.getIsStroke() and colours the colour button from shapeSettings.getColorShape(). It builds one "shape/stroke/" path per entry in shapeNames and renders the first preview with buildShapeBitmap and applyOpacity. It selects the saved index in the adapter and seeds the opacity slider and its "%" label through scaleOpacity. Finally it clears eraser and text mode on shapeSettings and turns shape mode on. None of those members exist on the new DrawImageFragment, and the BrushListAdapter import points at the old app.editor.clone.brush package. That is why this listener breaks.

The new fragment exposes a BrushPreviewView as drawView, and that view holds indexShape, colorShape and the other shape state. The fragment also has shapeList instead of shapeNames, currentTool instead of dialogMode, and a method for resetting the tool buttons. I want to map each old reference to its new counterpart: dialogMode to currentTool, resetTool to resetToolButtons, every shapeSettings call to the same-named call on drawView, shapeNames to shapeList, buildShapeBitmap to createShapeBitmap, scaleOpacity to mapToRange, and the adapter import to com.garreza.cam.technology.app.editor.clone.brush. The sibling DrawImageShapeClickListener is already moving from drawingView to drawView. Using the same field here keeps both listeners looking at one canvas. Otherwise the radio choice made inside the dialog and the state read when it opens could drift apart.

I'm choosing a mechanical rename, not a restructuring. The dialog's behaviour is fine; only its wiring is stale. The fragment now defines TOOL_SHAPE = 442, and the listener could use that name. I'm keeping the literal 442 so this change stays a pure rename, and it already matches the constant. The order of operations stays the same: the tool value is set before the buttons reset, the preview is built from the radio state just set, and the slider and label both come from one mapToRange result, so they still start out equal.

Some edge cases carry over unchanged. The selected shape is looked up with shapeList.get(drawView.getIndexShape()), and the same index goes to shapeListAdapter.select. An out-of-range index would throw, so shapeList must be filled before the button can be tapped. The path list still uses the "shape/stroke/" prefix whatever the radio state, in shapeList order, so adapter positions line up with list positions. The opacity slider still maps the stored opacity through the 0 to 255 range.

Other things still need a look. I have to confirm that BrushPreviewView really provides getIsStroke, getColorShape, getIndexShape, getOpacityShape, setErasering, setTexting and setIsShape with the expected types; the part I know only lists fields such as indexShape and colorShape. I also need to check that mapToRange and createShapeBitmap on the fragment take the same arguments as the old helpers. DrawImageShapeOptionListener and OpacitySeekListener probably need the same renames, since they are constructed here with the fragment. Any other listener that touched shapeSettings, shapeNames or dialogMode will need the same treatment.

A test should open the dialog on a fragment whose drawView has a known stroke flag, colour, index and opacity. It should then check four things: currentTool becomes 442; exactly one radio is checked and it matches getIsStroke; the adapter's selection equals getIndexShape; and the slider progress equals the number in the label. After confirming, drawView should report shape mode on with eraser and text mode off, and the shape icon and label should show the selected state.